Several methods on the image-provider interface and on FuCameraCore have names that do not match what they do. setDisplayRotation sets the face-detect limit, setSavePath sets detection flags, setFrameTime sets a detect timeout, and startRecording releases the recorder. Callers such as CvPresenter read misleadingly, and explanatory comments are needed to make sense of them. The methods should be named for their real behaviour, with no change in what they do.

Today, in the camera V1 provider, setDisplayRotation(int) passes its argument to faceDetector.setFaceLimit, and CvPresenter reaches it through FuCameraCore.setOrientation(5). setSavePath(String) parses detection flags under detectConfigLock and clears attributeDetect first. setFrameTime(long) resets the detector and arms a timeout in milliseconds. Part of a comment in handlePictureTaken exists only because displayRotation looks as if setDisplayRotation should assign it, and it never does. I am renaming these to setFaceLimit, setDetectFlags and setDetectTimeout across IImageProvider, BitmapProvider, this provider and FuCameraCore. I am not trying to make setDisplayRotation actually set the rotation, because the callers rely on the face-limit behaviour. The rotation comment can then drop its aside.

FuCameraCore has the same problem in other wrappers, which I rename in the same pass. startRecording becomes releaseRecorder, stopPreview becomes flushRender, setDisplayScale becomes setInputTexture, setRenderRotation becomes setClearColor, setMirror becomes setRenderVisible, and setCameraIndex becomes setDetectTimeout. CvPresenter follows those names. The remaining implementers of IImageProvider and the callers of the presenter's recording methods, such as CreationManager.stopVideo, still need checking, because a missed override will not compile. A test should confirm that setFaceLimit(5) still reaches the detector and that setDetectFlags still clears attributeDetect when there is no detector.